The user-details dependency-injection factories in the authentication SDK are declared against Dagger's internal InstanceFactory rather than a standard provider type. Because of this they cannot be wired to ordinary providers such as the Retrofit one, and they probably do not compile. They should behave as normal providers, like the MFA service factories, so the user-details graph can be built and chained.

Right now the Retrofit-backed user-details service factory imports dagger.internal.InstanceFactory. It names that type as the thing it implements, and also as the type of its retrofitProvider field, its constructor parameter and the parameter of its static create(). As I understand it, InstanceFactory is a concrete holder that wraps one instance already built. It is not an interface for factories, so "implements InstanceFactory" probably fails outright. Even if it compiled, typing the dependencies as InstanceFactory would refuse any real factory, such as the Retrofit provider or another generated factory.

The fix is to use javax.inject.Provider everywhere InstanceFactory appears. That is the plain get() contract the MFA factories already use. I could wrap each dependency with InstanceFactory.create at the call site instead, but that resolves the value once, up front. It would undo the per-get behaviour these factories describe, and it would spread the workaround across the component.

The same swap is needed in the other user-details factories: the repo impl factory, the local-repository module factory and the fetcher factory. Whatever component code calls their create() methods still needs a look, to confirm it passes providers. A test should build this factory from a simple Provider of Retrofit and check that get() reaches it. It should also check that a null from the module's companion is rejected, as the class comment promises.